The classes that hold an AbstractAdConnector still call it "bridge", keep it in throwaway "local..." variables, and take a constructor parameter named after the type. That hides what the field is and makes these small lifecycle and listener classes harder to read. They should use one clear name for the connector, with behaviour left exactly as it is.

ConnectorActivityLifecycle keeps its AbstractAdConnector in a field called bridge. Both onActivityResumed and onActivityPaused copy that field into a local, localBridge, and then read this.bridge again to build the event data. So one method uses two names for the same object. The constructor parameter is abstractAdConnector. I want to rename the field and the parameter to connector and drop the local, so each callback becomes a single sendEvent call on this.connector with EVENT_ACT_RESUMED or EVENT_ACT_PAUSED and activityEventData(activity).

Dropping the local adds no risk. The field is only written in the constructor, so the callbacks read the same reference either way. A null connector still fails the same way, and the Javadoc requirement that it be non-null stays true. ActivityAdListenerPair needs the same rename of bridge to connector, and its local copies of the secondary listener can go too. I should also search for any other classes that still use the old field name. A test only needs to confirm that resume and pause still send the matching event with the activity's data.